The attendance entry screen is hard to read and maintain because its variables have names that say nothing about what they hold. The lists of student names, student ids and attendance statuses are called plantsList0, plantsList1 and plantsList2. The class spinner list is plantsList. The adapter's rows are countryList and country. Every JSON array is contacts. Anyone who touches the save or select-all logic has to work out these meanings again. I want the names to describe students, ids, statuses, classes and divisions, with the screen's behaviour and the data it sends left exactly as they are.

Today the activity fills four parallel lists from the "classView" response: plantsList0 gets names, plantsList1 gets ids, rollnoList gets roll numbers, and plantsList2 gets a status of 1 per student. displayListView turns rollnoList and plantsList0 into AttendanceModel rows. The two save paths read the models back from dataAdapter.countryList into plantsList2 as 1 or 0, then serialise plantsList2 and plantsList1 into JSON arrays. The comments already explain what each list is. The names never did, and that mismatch is the whole problem.

The fix is a rename only, and I keep it mechanical. plantsList0 becomes studentNameList, plantsList1 becomes studentIdList and plantsList2 becomes attendanceStatusList. The spinner's plantsList, both the onCreate local and the one built from "classlist", becomes classList. The JSON arrays become classArray, divisionArray and studentArray, one for each response. countryList and country become studentList and student everywhere: in the select-all listener, in both save methods, in displayListView, and in MyCustomAdapter1. I also update the comments that name the old lists, especially the one about index alignment across the four lists, so they stay true.

The adapter field needs care. MyCustomAdapter1.countryList is private, but the outer activity reads it as dataAdapter.countryList, which works because the adapter is an inner class. The field, the constructor parameter and every outer access have to be renamed together, or the class stops compiling. The sibling edit screen has its own adapter and does the same kind of rename on its own lists. Its class is separate, so it probably doesn't depend on this one, but that is worth a quick look.

Two small cleanups fit here because they don't change meaning. selectedItemText is already a String, so calling toString on it does nothing. I assign it straight to classs1 and division1. The local cl only copies the class name, so I drop it and put classs1 into the "c" parameter; the value sent is the same. In displayListView, plantsListD, plantsListF1 and roll appear to be unused. I leave them alone for now rather than mix a deletion into a rename.

I'm choosing names that match what the comments already describe, instead of something generic like list1. That way the comments and the code agree. The suggested wording is studentList and the per-row student. AttendanceModel itself keeps its code and name fields, so its accessors stay the same. Other files in the project get similar renames, such as id2 becoming staffId. None of those touch this activity's fields, so nothing outside this file needs to track these new names.

For verification, the behaviour to pin down is unchanged output. After loading a class with ids "12" and "15" and unticking the second row, the status array sent should be [1,0] and the id array ["12","15"]. The class request should still carry the selected class under "c". The select-all checkbox should still clear every row when checked and select every row when unchecked. Missing "classlist" or "divlist" should still end in the same empty-data messages. A build that compiles cleanly shows every reference was caught. A manual pass through class, division, select-all and both saves covers the rest.